Across the project, view lookups still cast the result of findViewById to the target type by hand, in Java, e.g. (TextView), and in Kotlin, e.g. "as TextView". The project's Android SDK lets findViewById infer its return type, so these casts only add noise and lint warnings about redundant casts. Clean up the tab layout component and the ad views so lookups read plainly. Runtime behaviour must stay exactly the same.

EnhanceTabLayout looks views up in four places. One builds a tab item from rs_tab_item_layout. One fills mTabLayout in the init path. Two update text and indicator, one of them inside the selection handling. Each does an explicit cast, (TextView) or (TabLayout), on findViewById. In this SDK, findViewById is generic and infers its type from the assignment target, so the casts are redundant. I'll drop them and keep the declared local types, TextView tv and the mTabLayout field, so inference still gives the same type. The calls that assign to a plain View, such as the tab_item_indicator lookup, never had a cast and stay as they are.

This is purely mechanical. A failed lookup still throws ClassCastException at the assignment, as before, and a missing view still gives null. The inflate calls, the listener order and the null check on customView stay as they are. The same cleanup goes in the ad views SmallNativeView, BannerAdView and NativeAdView, and in the Kotlin AgeTransFragment, where the "as X" casts come out and the inferred types come from the property declarations. I'll probably scan for any remaining casts on findViewById elsewhere. No new test is needed. A build without redundant-cast warnings, plus the existing tab selection behaviour still switching text colour and indicator visibility, covers it.